In the organization intro page, the shared integer constant for 50 is named as if it were the social icon size. It is also used for the width of the back-button arrangement, which has nothing to do with social icons. Anyone reading the back-arrangement setup has to check the declaration to learn the real value, and the comment there has to explain it. I want the constant's name to describe the value it holds rather than one of its uses, with the comments matching. Every component must keep exactly the size it has today.

The page class declares a static final IntNum, socialIconSize, set once in the static initializer with IntNum.make(50). It is used in three places. The Facebook button and the Instagram button use it for both height and width, in their Repl init bodies and in their normal init bodies. The back arrangement, backArrangement2, uses it for its width in both of its init bodies, while its height uses sizeFillParent. So the constant serves two kinds of components, and its name only fits one of them.

That mismatch is the whole problem. The comment above backArrangement2ReplInitBody already has to explain that the width comes from socialIconSize "(50)". That is a sign the name doesn't carry its meaning at that call site. The comment in facebookButtonReplInitBody has the same "(50)" workaround. If someone later changes the social icon size, they would silently resize the back arrangement as well, which is probably not what they meant.

I considered two fixes. One is to split the constant into a social-icon size and a separate back-arrangement width, both 50. That keeps the names use-based, but it doubles the constants for a single value. The nearby declarations also point the other way: sizeFillParent is named after what it holds, with the interned IntNum reused wherever the value appears. So I'll follow that pattern and rename the constant to size50. The name is plain about the value, and it no longer suggests a link between the back button area and the social icons. Because the name now states the number, the "(50)" parentheticals in the two comments become redundant and I'll drop them. The comments will read "Width is set from size50" and "Both sides share size50, keeping the icon square."

This is a pure rename, so behavior must stay identical. The declaration, the IntNum.make(50) in the static initializer, and all ten call sites have to change together. Those are the back arrangement width twice, and the Facebook and Instagram height and width in both of their init bodies. Missing any one would break compilation, which is at least a loud failure. The field has package-level access, so another class in the same package could in principle refer to socialIconSize. I still need to search the project for other references before renaming, though I expect none. I'm also assuming no reflection or string-based lookup uses the field name. The runtime calls go through setAndCoerceProperty$Ex with SimpleSymbol property names, not Java field names, so that part is unaffected.

Nothing else changes. The alignment modes, background color, images and sizeFillParent stay as they are. The order of property sets in each init body stays the same, so any order-sensitive behavior in the runtime is preserved.

A test should confirm that after the page initializes, the Facebook and Instagram buttons are still 50 by 50, and that the back arrangement's width is still 50 with its height filling the parent. Checking both the Repl path and the normal init path matters, because each has its own copy of the calls and a rename could miss one of them.